The interstitial rotation test only checks which position IDs are shown and in what order. It does not check that a position is reloaded after its ad closes. A regression in reloading after close could therefore pass unnoticed. The test should also verify the reload behaviour.

The test in InterstitialTest drives several interstitial displays and compares the shown list against the expected sequence. That sequence is POS_ID_1, POS_ID_2, POS_ID_3 and then POS_ID_1 again. The order confirms rotation, but it says nothing about how often the underlying ad is loaded. POS_ID_1 is shown twice, so it gets closed twice. If each close triggers a fresh load, on top of the initial load at startup, there should be exactly three load entries for it.

The logs("MMAdInterstitial") helper, probably provided by GameCase, collects log lines for that tag, and I count the "load posId=YOUR_NATIVE_INTERSTITIAL_POS_ID_1" entries with Collections.frequency. Pinning an exact count of 3, rather than asserting at least one, catches both a missing reload and duplicate loads. This assumes the load log format stays stable; I still need to check that the wording matches what the ad class actually emits. The only other change is importing java.util.Collections.